The key handling in MenuScreen compares key codes against bare integers such as 1, 2, 5, 6, 50, 52, 53, 54 and 56. These values are the standard MIDP game actions and numeric-keypad codes, but a reader cannot tell that from the numbers alone. Menu navigation is hard to read and easy to break when editing. The same holds for the other input handlers. MenuScreen's key checks should state their meaning directly, and menu behaviour should stay exactly as it is now.

MenuScreen's key handler works on already-normalised key codes. It treats 53, -4 and -26 as "select". It then switches on keyCode, with 1 and 50 going up, 2 and 52 going left, 5 and 54 going right, and 6 and 56 going down. In the canvas translation step, game actions UP, LEFT, RIGHT and DOWN come back as their own Canvas values (1, 2, 5, 6), and digit keys pass through unchanged. That is why these numbers equal Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and KEY_NUM2/4/5/6/8. So the clean fix is to reference those Canvas constants and import javax.microedition.lcdui.Canvas. I don't want MenuScreen-specific constants, because the values really are the MIDP ones and the other scenes should share the same vocabulary.

The negative codes -4 and -26 have no Canvas constant. They look like device soft-key values, and -26 is the value the canvas maps -5 to. I leave them as literals rather than invent names for them. Because the constants are compile-time finals with identical values, the switch labels still compile and behave the same. Nothing changes at runtime: state checks, menuIndex, cursorIndex and lineOffset updates all stay as they are.

The same replacement goes into Scenery's movement checks, GameMain's '*' handling and GameCanvas's translation tables, so that every scene agrees. For tests, I'd check that each of the old numeric codes still triggers the same branch. Pressing 2 or UP should still decrement menuIndex in state 15, and 5 or the select codes should still act in state 5, where selection becomes 14.